The comment list in the tribe comment fragment gets into wrong states when requests overlap or fail. If the user switches the sort tab while a request is still in flight, the late response from the old sort can wipe or append to the new list. A failed page load leaves the page counter advanced, so that page is skipped. Once the list hits the end, it never allows loading again, even after a refresh. A response with no data body can also crash. Comment paging should stay consistent across all of these cases.

Right now `requestMovieComm` passes the fields `sort` and `page` to `getMovieTypeComment`, and the callback reads those same fields when the response comes back. If the user changes sort or page in the meantime, the callback checks the current values, not the ones the request was made with. A page-1 response for the old sort can then clear `lists` under the new sort, and a later-page response can decide `page == 1` wrongly. The fix is to capture `sort` and `page` as finals when the request starts. The callback drops any non-cache result whose `reqSort` no longer matches `sort`, and it uses `reqPage` to decide between clearing and appending and whether to update the picture and video tab counts. I prefer this to cancelling in-flight calls because I'm not sure the manager supports that.

There are two more defects. The null check joins `getD() == null` with `getD().getData() == null` and then calls `getD().setData(...)`, which throws when `getD()` is null. I'll split the check: a null `getD()` sets `isNoMoreData`, notifies the adapter and returns early. A null data list is replaced with an empty list, as it is today. Also, `isNoMoreData` is never cleared, so I'll reset it whenever a page-1 request starts.

`onError` and `onNetDisconnect` are empty now. The scroll loader probably does `page++` before calling this method, so a failure loses that page. On error I'll decrement `page`, but only if the sort still matches, `reqPage > 1`, and `page` still equals `reqPage`, so a newer request isn't undone. `onNetDisconnect` will delegate to `onError`. Tests should cover: a stale-sort response being ignored, a failed page 2 being re-requested as page 2, a null `getD()` not crashing, and a refresh re-enabling loading after the end is reached.